The market-feed handling in `HomeActivity` and the `roundTo` helper use opaque variable names: `str1` for the split pieces of a feed response, and `rpl` for the number of decimal places. Anyone reading or debugging the feed-status logic or the rounding code has to work out what these hold. I want them renamed to say what they mean, so the code reads clearly. Behaviour must stay exactly the same: market status detection, feed parsing and rounding results should not change.

In the market-feed branch, the response is split on `%` into an array named `str1`. Element 1 is checked for substrings such as "Closed", "Pre-Open", "Open", "OHO", "OHP" and "RDY" to set `AppState.marketStatus`. Element 0 is then split on `*` and `||` to get the individual feed entries. The name `str1` hides that these are separate packets of one response, so I am renaming it to `packets` at every use in that block. In `roundTo`, the parameter `rpl` is the number of decimal places. The method throws `IllegalArgumentException` when it is negative and builds a power-of-ten factor from it for `Math.round`. Calling it `precision` makes the signature self-explanatory.

This is a rename only. I am not reshaping the status chain or changing the rounding approach, because either would mix behaviour changes into a readability cleanup. I did notice that the `length > 0` guard does not ensure index 1 exists. That deserves its own look rather than being slipped in here.

Both names are local: one is a local variable and the other a parameter, and Java callers pass parameters by position. So no other code needs to change. The one check is that `packets` does not shadow another variable in the same scope. A test should confirm that unchanged behaviour: that `roundTo` still throws on a negative precision and rounds as before, and that feed responses still produce the same `marketStatus` values.